MainActivity carries some clutter that makes it harder to read than it needs to be. The constructor builds the back-press state through a throwaway local before assigning the field. A few methods copy a field into a same-named local that only shadows it. The launch-content probe script is wrapped in an unnecessary new String(...). None of this changes behaviour, but it hides the intent of code that deals with back navigation and the launch window. The class should read plainly, and its timing, back handling and probe results should stay exactly as they are now.

Right now the MainActivity constructor creates a ValueHolder in a local, sets its value to -1L (meaning no exit is armed), and only then assigns it to backPolicy. The back-press handler copies this.backPolicy into a local named backPolicy after its isFinishing() check. isLaunchWindowOpen and onLaunchContentProbed each copy this.launchGate into a local named launchGate. The probe that checks for real body content builds its script starting from new String("(function(){"). Each of these is a leftover indirection. The shadowing locals are the worst of them, because a reader has to confirm that the local and the field are the same object.

I plan to assign the new ValueHolder straight to this.backPolicy and set its value to -1L through the field. I'll drop the shadowing locals so the bodies refer to the fields directly. I'll use a plain literal for the script prefix. Both fields are final and assigned once in the constructor, so reading the field directly behaves the same as reading a captured local. launchGate is still built from SystemClock.uptimeMillis() at construction, so the launch window is still timed from construction and not from onCreate. The script text that reaches evaluateJavascript is the same string. The dispatcher arguments stay the same as well: a new ScriptResultDispatcher with 1 and this. Wider rewrites, such as restructuring the back-press step logic, are out of scope here.

Related cleanups of the same kind seem to be happening elsewhere, such as dropping redundant casts and fully qualified names, so this fits a broader tidy-up. A test should pin down three things. A first back press with no history arms the exit rather than finishing. The launch window reports open within its 3000 ms span and closes once the probe returns "true". A null probe result leaves the window open.